The position lookup that runs in the background of the application reads a length-prefixed JSON reply from a socket, and it sometimes produces garbled text or fails outright. Multi-byte characters in the reply get corrupted. A short read of the length header gives a wrong total. A malformed or empty reply crashes the thread or leaves the result null. On top of that, the socket is never closed. The reply should decode correctly as UTF-8, bad replies should be handled quietly, and the connection should always be released.

The background thread reads a 4-byte big-endian length with a plain `dis.read(belngth)`, which may return fewer than four bytes. It then loops reading chunks into a 100 KB buffer and converts each chunk with `new String(b,0,lens)` as it arrives, using the platform charset. A UTF-8 character split across two reads turns into replacement characters. So I plan to collect the raw bytes in a `ByteArrayOutputStream` and decode once with "utf8" after the loop. I'm choosing this over decoding each chunk and hoping the boundaries line up. For the header I'll use `readFully`, so the length is always built from four real bytes.

After parsing, `mGson.fromJson` returns null for empty input, and `getCode()` would then throw, so I return early when `mPositionEntity` is null. Malformed JSON raises `JsonParseException`, which the current IOException handler doesn't catch. I'll add a catch for it that prints the stack trace. A `finally` block closes `mSocket` when it is non-null, wrapped in its own try for IOException, so the connection is released on the success path, the early return and every error path. The streams probably close along with the socket, though that needs a look. The loop's existing break conditions stay as they are.

A test should feed a reply containing multi-byte characters delivered in small chunks that split a character, and check that the decoded text matches. It should also check that an empty or invalid JSON body neither crashes nor leaves the socket open.